The grid keeps a set called `freeCells`, but it holds the opposite of free space. The obstacle tool adds cells to it, `isMarked` treats them as hits so `castRay` stops there, and the map paints them over occupied cells. The name should say these are obstacle cells, so readers and future edits don't assume they are passable.

In `OccupancyGrid`, the second set beside `occupied` is named `freeCells`, and every use treats it as blocking. `ObstacleActionLambda` fills it with cells within 0.4 of a center. `isMarked` returns true for them, so `castRay` stops on them. `estimateWorkload` counts them with the occupied cells. The drawing lambda in this file paints them last, in their own color, over occupied cells. The comments even say "Free cells count as hits". The behavior is right; the name contradicts it. I'm renaming the field to `obstacleCells` rather than changing semantics, because nothing actually wants free-space tracking.

The rename has to reach every reference. That means the field declaration and constructor, `isMarked`, `estimateWorkload`, both spots in `ObstacleActionLambda` (the add and the reset clear), and here the local `freeWorld` plus its comment. Other callers probably exist and still need a search. A test should pin down three things: a placed obstacle makes `isMarked` true and stops `castRay`, reset empties the set, and the workload cell count includes obstacles.